Resource references across the app go through several separate holder classes: DrawableRes, ResourceIds3, StyleResourceIds, ColorRes and DrawableResourceIds. Their names say little about what kind of resource each one holds. The location permission dialog in DailyRecordHeaderFragment should reference its strings and icon through the standard typed R class, matching the rest of the app, so resource lookups are consistent and readable.

Right now showLocationPermissionDialog pulls the title, message and button labels from ResourceIds3 and the icon from DrawableRes. The values are passed to DialogUtils.showEnablePermissionDialog. The holder names hide the resource type. In other places the same type spreads across classes: plurals live in StyleResourceIds, and drawables sit in both DrawableRes and DrawableResourceIds. I'm moving everything to app.resources.R. Each reference then names its type directly, as R.string, R.drawable, R.plurals or R.color. I'm not folding the holders into one new custom class, because R is the generated, conventional source.

In this fragment the two old imports become a single import of app.resources.R. Each string now goes through getString(R.string.…) and the icon through R.drawable.locationPermissionIcon. The call's arguments and order don't change. The same swap happens in the view holders, the notifier, the sleep service and the other files. A build plus a quick check that the dialog shows the right text and icon should confirm that no ID was mapped to the wrong type.